The ranking group builds its three ranking entries (today, this week, this month) and its item decoration using locals named rankingData, rankingData1, rankingData2 and specialItem1. Those numbered names say nothing about which period each object describes, so a reader has to trace the top_type values or captions to tell them apart. That makes the setup easy to misread, for example by pairing the wrong data with dayRanking, weekRanking or monthRanking. The locals should be named after what they hold, with behaviour left exactly as it is: same captions, images, top types, decoration and returned list.

In loadData, three RankingData objects are built in sequence. The first has top_type 0, the caption "今日播放排行榜" and ic_ranking_today. The second has top_type 1 and ic_ranking_week. The third has top_type 2 and ic_ranking_month. Each is then wrapped into dayRanking, weekRanking and monthRanking. The locals are named rankingData, rankingData1 and rankingData2, so the only thing tying each one to its period is reading its setters. In the constructor, the lone XItemDecoration.SpecialItem is called specialItem1, which wrongly suggests there are others.

I'll rename these to dayData, weekData, monthData and specialItem. That way each name matches the field it feeds, for example dayRanking = new Ranking(dayData, 0), and a mismatch would be obvious on sight. I could restructure instead, say with a helper that takes type, caption and image, or a loop over an array. But that changes the shape of the code, and what's wanted here is purely readability. A plain rename carries no behavioural risk. The same kind of tidy-up is happening elsewhere: bd and re become args and fragment in LivePickerFragment, and data becomes dateAdded in LocalVideoHelper. Keeping to renames here stays consistent with that.

Things to keep intact: all arguments to each setter stay the same, and so does the 0 passed to each Ranking. The order of setCaption, setName and setLocalImage stays the same for each object. The returned list is still an empty ArrayList. The comment already says nothing is added, and callers are told to use the getters, so I won't "fix" that as part of this. In the constructor, specialItem is still passed to addSpecialItem at position 0 with the same dimension values. All of these are locals, so no other file can refer to them and nothing elsewhere needs updating. I just need every use inside each method renamed, or it won't compile.

A test would pin down the observable state. After construction, the day, week and month rankings should carry top_type 0, 1 and 2 respectively, with the expected captions and drawables. loadData should still return an empty list. Beyond that, a successful compile and an unchanged ranking row in the UI confirm the rename.